The event posted whenever a screen finds no network is called SpareHotel, a name that says nothing about what it means. Readers of the shuffle fragments, presenters and the subscriber side have to guess its purpose. The event should carry a name that plainly says "the device is offline".

In Simple2_1_ShuffleFragment, the start button handler first drops fast double taps. It then checks DeviceUtil.Network.isAvailableNetwork(App.getInstance()). If there is no network, it posts new SpareHotel() through EventBusHelper and returns, so neither loading nor shuffling starts. The nearby comment names the event the same way. The behaviour is fine. The trouble is only the name: SpareHotel is unclear and has nothing to do with connectivity. So I am renaming the event type to OfflineEvent rather than wrapping it or adding a helper, since a plain rename keeps the event bus contract the same.

The rename has to reach every poster at once. That means the other shuffle fragments, TarotReadingFragment, HomePresenter2 and LoginPresenter. Each import and each comment that mentions the event must change too. The event class itself and any @Subscribe handlers that take SpareHotel probably need the new type as well. If one is missed, its offline message would quietly stop appearing, or the build would break. A test should pin down that tapping start offline posts exactly one OfflineEvent and starts nothing.